The cityservice screens, such as CommonPhoneSearchActivity, look up layouts and strings through a hand-kept CityserviceResources holder. They should use the module's generated resource class directly, so references stay in step with the resource files and match the rest of Android code.

CommonPhoneSearchActivity takes its layout from CityserviceResources.LayoutRes.cityservice_activity_common_phone_search. It takes the search hint from CityserviceResources.StringRes.common_phone_search_hint. That holder is one more layer to keep in sync with the res folder. Other classes in the module use it the same way: the path planning and collect fragments and the 12345 activities. So the cleanest fix is one import swap to app.cityservice.res.R in each file, plus mapping each nested group to its R counterpart. LayoutRes becomes R.layout, StringRes becomes R.string, and ColorRes, DrawableRes and IdRes become R.color, R.drawable and R.id. I keep R2 where it is, because the view bindings use it.

One risk is a name clash. The module also has its own R, and this file imports app.module.cityservice.R2. I need to check that no other R is already imported where I add this one. I also need to confirm that each renamed field really exists in the generated R. Whether CityserviceResources can be deleted depends on the files not shown here, so that still needs a look. A build of the module pins down correctness. A quick launch of the search screen should then show the same layout and hint.